On the order verification list screen, picking a promotion channel from the filter list fills the label with the wrong name. It uses a coupon's name from the matching row, or fails when there are fewer coupons than channels. Also, each reload appends a second copy of the coupon and channel lists instead of replacing them. The filter should show the chosen channel and list each option once.

In the channel filter's onItemClick, I read CH_TG_ID from extensionlist at the clicked position, but the text for orderextension_tv_tgname comes from couponlist.get(position).getCH_NAME(). Those are two unrelated lists: result2 holds coupons (CH_ID, CH_NAME) and result3 holds channels (CH_TG_ID, TNAME). So the label names some coupon while the filter uses the channel's id. It can also throw an index error when couponlist is shorter. The fix is to take the label from extensionlist.get(position).getTNAME(), so the label and the id come from the same row.

In the response handler, couponlist.addAll and extensionlist.addAll run on every request without clearing first, so the dropdowns pile up duplicates. I'll clear both lists before refilling, the same way recordlist is already cleared. The request method also takes a page argument but never stores it in the field, so I'll assign OrderListActivity.this.page = page; whatever reads that field later should probably be checked. A test should pick a channel and check that the label shows its TNAME. It should then reload and check that the coupon and channel lists keep the same sizes.